The browser view's toolbar icons are created from image descriptors every time the view is built, but nothing ever frees them. Opening and closing the view therefore leaks native image handles. When the view goes away, its toolbar icons should be released along with it.

In initialize, the toolbar is built and each ToolItem gets its image from m_reg.getImageDescriptor(...).createImage(), starting with tb_home. createImage returns a fresh SWT Image that the caller owns. Disposing a ToolItem or its ToolBar does not dispose the image set on it. So every time this view is created, new OS image handles are allocated and never freed. On Windows, GDI handles are limited, so repeatedly reopening the view can eventually exhaust them.

I'll add an SWT.Dispose listener to the ToolBar. It walks getItems() and disposes each non-null item image. The toolbar is the natural owner, since the images live exactly as long as it does. This also covers every item added below without tracking each Image in a field. The listener fires before the child items are torn down, so getItems() still returns them. The null check covers items with no image, such as separators. This only works if every item image on this toolbar is created here and not shared from a registry, which I should confirm for the rest of the items. Disabled or hot images, if any are set, would need the same treatment. A test should dispose the view and check that each captured image isDisposed().